The tab tests each repeat the same few lines to put a tab's fragment into a bare FragmentActivity and let the main looper settle before they check anything. The schedule, search and library tests should share one way of doing this, so the tests read shorter and hosting stays consistent.

Today ScheduleTabTest builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(). It then adds a new ScheduleFragment to android.R.id.content and idles the main looper through shadowOf(Looper.getMainLooper()). LibraryTabTest does the same with RepositoryFragment, and SearchTabTest does it in its @Before. All three extend ApiTest, so that base class is the natural home for a small static host(Fragment) helper that returns the activity. A JUnit rule or a second base class would be more machinery than three callers need.

SearchTabTest needs a reference to its fragment so it can call getView().requestFocus(). That is why the helper takes the fragment instead of creating one. In each test the Robolectric import goes unused and can be dropped. The Looper and shadowOf imports may still be used elsewhere in these files, which needs a look. Behaviour should not change, so the existing assertions on week, grid and the other views act as the check. Each should still see views only after the looper has been idled.